In the account form, the Host choice is backwards. An account set to take its host from the JID shows "Manual" selected along with a host text field, and picking "From JID" saves the opposite. The form should show and save what the user actually chose.

Right now AccountForm maps hostFromJid true to index 1, which is "Manual", and shows hostField only in that case. save() reads index 1 as true, so the round trip is consistent but the labels are inverted. I'm flipping the whole mapping so true selects index 0, "From JID", and hostField appears only when the host is manual. Flipping only the labels would leave the stored meaning wrong. hostIndex also assumes the password field is present. When savePassword is false, the host field really sits one position higher, so the constructor needs to decrement it. Otherwise inserting or removing the field on a choice change would land at the wrong position.

In the tests, the password-shown case set hostFromJid to false only to keep the host field hidden. Under the new mapping that line would show it, so it goes. I'll add a test starting from a fresh Account. The host text field should be absent at first, which relies on the default probably being hostFromJid true. Choosing "Manual" should put it at index 3, right after jid, save choice and host choice with no password. Choosing "From JID" should put Port back at 3. After save, a new Account should read hostFromJid as true.